Watermark removal still goes through our own ffmpeg wrapper layer rather than the mobile-ffmpeg library that the app already bundles, and it behaves badly. Every running job gets every progress update, even updates that belong to a different job. Cancelling a running job leaves its half-written temporary video on disk. The finished video is not reliably placed at the path the task asks for. I want the remover to run probe and delogo through the library directly, report progress only for the job it belongs to, clean up after cancellation, and deliver the result to the task's output path.

Today `TikWatermarkRemover` implements `FFmpegTaskCallback` and depends on `FFmpegRunner` for two things. It probes media with `FFmpegRunner.probe` and finishes with `FFmpegRunner.exists(s, fileName)`, which checks for the result under a name built from `AppUtils.toPath`. The delogo step in `RemoveLogoCoroutine` hands out its own ids from `FFmpegRunner.idCounter` and runs `FFmpegExecuteTask`. mobile-ffmpeg already provides all of this: `FFmpeg.executeAsync` returns the execution id, `ExecuteCallback.apply` reports completion, and `FFprobe.getMediaInformation` probes the file. The wrapper adds a second id scheme alongside the library's own ids, and I want to drop it.

The progress bug sits in the `Config.enableStatisticsCallback` block in `init`. It loops over `executes` and calls `onExecutionProgress(statistics.time, task.durationMs)` for every task with no filter. With two jobs running, each job's listener sees the other job's time. The statistics object carries `executionId`. So I match `task.executionId == statistics.executionId`, store the time on that task, and pass the task itself to `onProgress`. The listener then gets the time and the duration together on the task, not as loose arguments. This only works if the ids in `executes` are the library's ids. That is one more reason to take the id from `executeAsync` instead of a private counter.

For probing, the mobile-ffmpeg API uses `getNumberProperty` on streams and `allProperties` on the result, where the wrapper used `numberProperty` and `properties`. The logic stays the same: take the first stream with a non-zero area, then read `format.duration` as seconds. If the format has no duration, the task still gets a resolution and its duration stays 0. Anything that divides by it downstream needs a look. The task model gets clearer field names at the same time. `inputPath` becomes `input`, `durationMs` becomes `duration`, `url` becomes `id`, and there is an explicit `output`. So `cancel` now matches on `id`.

Cancellation has two paths. A pending task has never started, so there is no temp file, and I only remove it and notify. A running task gets `FFmpeg.cancel`, and then I delete the file at `AppUtils.tempVideoPath(task)`, because ffmpeg may have written part of it already. When the job finishes, the success step moves the temp file to `task.output` with a rename helper on the IO dispatcher. It only deletes the input and reports completion if the rename succeeds; otherwise it goes to `failTask`. The listener methods also get consistent names: `onCancelled`, `onCompleted`, `onProgress`.

Other code has to move with this. `RemoveLogoCoroutine` should build its command with the temp path and run it through `FFmpeg.executeAsync` with the remover as callback. Putting the delogo filter string into one formatter keeps that string in a single place. `TaskListener` and its implementer in the download manager need the renamed callbacks. The places where `RemoveTask` is built or read must use the new field names.

A Robolectric test should drive a real clip through the whole pipeline. It creates a small video with a logo, queues a `RemoveTask` with an id, input, output and author, calls `startPendingTask`, and waits for a completed or failed event. It should check that "completed" fired and "failed" did not, that the output exists at the requested path, and that the output is a valid video that differs from an untouched copy of the input. A second check worth having: cancelling a running task leaves no temp file behind.